The control setup screens are hard to maintain because their colour, shape, padding, spacing and card helpers are reached through packages and classes with opaque one-letter or suffixed names. At a call site you cannot tell whether a helper sets padding or height, or which theme colour it returns. I want these screens to use clearly named, shared helpers: the capability card, status pill, requirements list and status label here, plus the related home and card screens. Nothing should look or behave differently. The goal is code that can be read and reviewed safely.

Right now ControlSetupUiKt builds its UI through helpers whose names carry no meaning. Theme colours come from A.ColorScheme (outline, secondary, tertiary, surfaceVariant, onSurfaceVariant and so on). The card shape comes from u.e_2.a(f) and the border brush from X.M_2.SolidColor. The border modifier is androidx.compose.foundation.a_2.border, and the card colours come from A.d_2.e. Row and column spacing use p.Arrangements.spacedBy, while spacers and padding go through androidx.compose.foundation.layout.a_2.c and .f. Text and the node updater are imported from the single-letter packages A and E. The calls themselves are correct. The trouble is that a reader has to look up each one to learn what it does, and the same cryptic names appear in CapabilityCard, HomeContentLambda and ScreenContentLambda2.

My plan is to point every call site at one readable package, app.compose, where each helper is named after what it does: ColorSchemeColors for theme colour accessors, RoundedCornerShapeKt, SolidColorKt, FoundationModifiers for border and background, LayoutModifiers for padding and height, Arrangements, CardDefaultsKt.cardColors, TextKt and NodeUpdater. I could call the androidx APIs directly instead, but that would change argument shapes. The generated calls pass exact composer masks and default bitmasks (65530 for Text, 196608 and 24 for Card, 54 for the lambda), and I want those to stay byte-for-byte the same. A rename that keeps every argument list unchanged is the smallest change that cannot alter layout or recomposition.

The risky part is mapping each opaque name to the right meaning. androidx.compose.foundation.layout.a_2 holds several different functions. In this file, c feeds Spacer calls between stacked text (12, 6, 8), so it is a height. f takes a modifier plus 10 and 4 around the pill background, so it is a two-value horizontal/vertical padding. In the other files, e takes a modifier and a single 16, so it is an all-sides padding overload. Mixing these up would compile and still break layout, so I have to match each one by arity and context, not by position in the file. androidx.compose.foundation.a_2 likewise has both border and a background function named a, which takes a colour and a shape. In CapabilityCard, X.t_2.b with 0.6F is an alpha copy, which is a separate helper again.

Behaviour must stay identical. That includes the 16 dp radius shared by the border and the Card shape, the 999 dp pill radius, the per-ordinal colour choices in the visual, status and body switches, the replace-group keys, and the 1 dp border width. I also need to check imports for collisions. ControlSetupUiKt already uses the RoundedCornerShape type and androidx layout classes such as BoxKt and ColumnKt. A new RoundedCornerShapeKt or TextKt must not clash with an androidx class of the same simple name that is imported elsewhere in the file.

Beyond the four files I know about, other callers of the old A, E, p and a_2 helpers probably need the same treatment. If the old classes are removed, any missed reference will fail to compile, which is a useful net. If they are kept, missed references will fail silently. I need to search the whole project for the old names.

For tests, the build passing is the first gate. Beyond that, screenshot or semantics tests on the capability card should pin the border colour for each visual state, the pill background and text colours for each status, the pill padding, and the spacer heights around the requirements title and the pending hint. Those are the places where choosing the wrong overload would show.